The settings screen's content blocks (the "Settings" heading, "Default Filter", "PDF Quality", "Default Export Format", the back icon, "Theme" and "OCR Language") are typed against a project-local two-argument callable interface and return a project-local unit value. The rest of the UI code is being moved onto the standard Kotlin function types and Kotlin's own unit value. This class has to match, so callers expecting a standard two-argument Kotlin function can take these blocks directly. What each block draws, and when it skips, must not change.

Today SettingsContentLambda implements functions.Lambda2. Its invoke(composer, changed) switches on kind. Cases 0 to 5 each draw their own text or icon. Any other value, negatives included, draws "OCR Language". Every branch returns lang.UnitValue.INSTANCE, both on the path that draws and on the path that calls session.skipToGroupEnd(). The skip rule is the same everywhere: draw when (changed & 3) != 2 or the session is not skipping, otherwise skip.

The cause is a type mismatch. Neighbouring content classes such as FolderDialogContent, FolderPickerContent, PageScanContent and DocumentPagerContent are switching to kotlin.jvm.functions.Function2 or Function4 and returning kotlin.Unit.INSTANCE. A settings block still typed as Lambda2 cannot go where a Function2 is expected. A caller that compares the result with Kotlin's Unit would also see a different object.

The simplest fix is to switch the implemented interface to Function2 and return Unit.INSTANCE everywhere. The method is already named invoke with two Object parameters and an Object result, so it should satisfy Function2 without any rename. The other classes needed a rename from i or g to invoke; this one does not. I could wrap the existing class in an adapter, but that keeps two callable types alive, which is exactly what this migration removes. I also keep the kind-based shared singletons, the casts and the composer arguments as they are. This change is about types only, not behaviour.

Edge cases stay where they are. The default branch still catches every kind outside 0 to 5. The heading is still the only block that passes TextWeight.heading and the title style read from session.consume(TextStylesLocal.key). The casts of composer to ComposeSession and changed to Number are unchanged. So a wrong argument type still fails the same way.

Other code needs checking. Every place that passes these singletons, SettingsItem, DefaultFilterItem, PdfQualityItem and the rest, must accept Function2 rather than Lambda2. Anything that checks the return value against UnitValue must move to Unit. Once no class implements Lambda2 or returns UnitValue any more, those two types can probably go. I'll check for remaining references before removing them. I'll update the imports and the @Override comment.

A test should run invoke for each kind with a changed value whose low two bits are not 2. It should confirm the expected text or icon is drawn and that the result is Unit.INSTANCE. It should also run a skipping session with (changed & 3) == 2 and confirm that skipToGroupEnd is called and Unit.INSTANCE is returned. One case should use a kind outside 0 to 5, such as a negative, and confirm "OCR Language" is drawn. A simple compile-level check matters too: each singleton can be assigned to a Function2 variable.